The suppression handler and the code around it call unreadable short names: it extends `go.a_2`, overrides a method called `a`, and checks arguments with `j.e`. Nobody can tell what it does without tracing those types. It should read in terms of the Kotlin runtime types it relies on, so that reviewers can follow it. Its behaviour should stay exactly the same.

Right now `SuppressingThrowableHandler` extends `go.a_2` and overrides `a(Throwable, Throwable)`. It null-checks both arguments with `ko.j.e`, using the labels "cause" and "exception". It then calls `exception.addSuppressed(suppressed)` when `SdkVersion.sdkVersion` is null or at least 19. Otherwise it delegates to `super.a`. The logic is fine; the problem is that the names hide it. I'm renaming the parent to `kotlin.internal.PlatformImplementations`, the method to `addSuppressed`, and the check to `Intrinsics.checkNotNullParameter`. This matches how the sibling files are being converted. There, `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`.

The override only holds if the parent really declares `addSuppressed(Throwable, Throwable)` with that signature. I still need to confirm that, plus every other reference to `go.a_2`, `a`, and `ko.j` across the project. I'm leaving the parameter label strings alone, even though they look swapped against the parameter names, so that any error messages stay identical. I'm also keeping the version comparison as it is. A test should pin down both paths. With sdk null or at least 19, the suppressed throwable lands on the exception. Below 19, the call goes to the parent implementation.